The pointer test in PointerAndDimmingTest for the fish gallery is flaky. It taps at a cell position read from MenuFishGallery's pointer box arrays, but sometimes those positions are not yet valid when the tap happens. The test should pass reliably, without depending on timing.

Right now the test enters the gallery through FlowStartTest.choose(3, 44), then calls Host.frames(2). After that it reads mPointerBoxX and mPointerBoxY by reflection, taps a point offset into index 2, checks that state 44 is still current, and taps the same point again, expecting state 22. The gallery seems to fill in its cell and arrow boxes only when it draws. Advancing frames does not promise a paint has happened, because the loop's painting can fall behind its frame count. So the arrays may be stale or empty on the first tap. After the first tap changes the selection, the selected cell's arrows may also not be laid out yet for the second tap.

Waiting for more frames would still be a guess. I'll call Host.draw() once before the boxes are read, which is also before the first tap. I'll call it again just before the second tap, so the layout that both taps hit is current. The test should still check that the first tap keeps state 44, that the second reaches state 22 within 5000 ms, and that smSelected ends up as 2.